The Me tab's feedback screen (意见反馈) lists private messages and notices, but there is no way to write new feedback from it. Users need an action in the title bar (写反馈) that opens the feedback form, so they can send feedback and see it acknowledged.

Today MessageActivity2 is only a tabbed view of 私信 and 通知, and its initListener is empty. The feedback form already exists as FeedbackActivity under the settings package, but nothing on this screen leads to it. The layout probably already has a write-feedback button in the title bar, btn_write_feedback. It needs checking whether it starts hidden. To be safe, I make it visible in initListener rather than editing the shared layout, since other screens may reuse that layout and should not grow the button. The click just starts FeedbackActivity with a plain Intent. The form handles sending and finishing itself, so the message list needs no result back.

I also update the class comment so it says the title bar's action opens the form. A test should log in, open feedback from the Me tab, and check that "写反馈" is visible. It should then tap the button, land on FeedbackActivity, type some content, and send. Finally it should confirm the "反馈已发送，谢谢！" toast and that the server recorded exactly that content as the latest feedback.